The current-balancing screen in the cluster content still wires its full-width continue button to a click handler class dedicated to that screen alone. Other screens are moving to a shared set of screen actions, and this one-off handler is being retired. The button should keep firing action 0 (continue) on the current-balancing view model, but through the shared screen-actions handler. The doc comment should describe it that way, and the old import should go.

Right now `drawCurrentBalancing` lays out the title, the optional primary and secondary sections, a spacer, the message with its details, and a full-width button. It builds that button's click handler as `new CurrentBalancingClickAction((CurrentBalancingScreenViewModel) viewModel, 0)`, and the index is fixed at 0. That class lives in the `balancing` package and is imported only for this call. The aim is to route the click through `app.ui.balancing.ScreenActions`, constructed the same way, with the same cast view model and index 0, so the behaviour should be unchanged. I use the fully qualified name at the call site and avoid a new import. That is probably because a `ScreenActions` name from another package could clash with something already imported in this large file, though I still need to check that. Leaving the old class in place would keep two handlers doing the same job.

I drop the `CurrentBalancingClickAction` import. I keep `CurrentBalancingScreenState`, which is still used. I update the Javadoc so it says the button fires ScreenActions 0 (continue). Elsewhere, I need to confirm that `ScreenActions` maps index 0 to the same view-model call the old class made, and whether any other place still references `CurrentBalancingClickAction` before I delete it. A test should pin down that tapping the button calls the view model's continue handling exactly once.